The booster info screen no longer builds. Its Hilt base class is not generated, so its injected fields cannot be filled, and its listener setup override no longer matches the base activity's renamed hook. The commit button should still get its click handler.

BoosterInfoActivity extends Hilt_BoosterInfoActivity and has @Inject fields, but the class is not marked as a Hilt entry point. Without the annotation Hilt does not generate that base class or do the injection. The screen also overrides initListeners. The shared base activity now calls this hook initListener, the same name SeckillActivity and PhotoActivity are moving to, so the existing `override` has nothing to override and the commit button handler would never run. I'm adding @AndroidEntryPoint with its import and renaming the override and its super call to initListener. I'm not adding a compatibility alias in the base class, because every other activity is moving to the new hook names and an alias would keep two spellings alive.

The body that reads booster_info_zh and booster_info_mm stays untouched. Several sibling activities now pass ViewDataBinding as a type argument to their Hilt_ base. I still need to check whether this class's base takes one as well. A test should confirm that the screen builds, that the injected fields are populated, and that tapping booster_info_commit still runs the handler.